The app-update download in AppUpdateInstaller leaves its HTTP connection open after it finishes. This happens on success and on a non-200 response. Every download attempt should release the connection once it is done with it, however it ends. That way repeated update checks or retries do not leak connections.

Right now the download opens the HttpURLConnection, calls connect(), and then checks responseCode. A non-OK status returns a failure straight away with the HTTP code in the message. Otherwise it copies inputStream into outFile. Nothing ever calls disconnect(). The early return skips cleanup, and so would an exception thrown during the copy. Closing the input stream through use is not the same as tearing the connection down.

My fix is to wrap both the status check and the copy in a try/finally that calls conn.disconnect(). That way the early return_at_withContext and any exception thrown during the status check or the copy both release the connection. I could call disconnect() separately on each exit path, but that is easy to miss for the exception case. The empty-file check afterward does not need the connection, so it stays outside the block.

A test should run the download against a non-200 reply and check the failure result. It should also confirm that a successful download still writes a non-empty file.